On the mall home screen, the staff device list can reload while an unlock request is still pending. When the unlock reply then arrives, either as a success or as the "门已开" error, the app marks a door as open using the old selection index. That can flag the wrong device or crash with an out-of-range index when the reloaded list is shorter or empty. A reply that arrives after a reload should leave the new list alone and must not crash.

Right now `selectedDeviceIndex` is set before an unlock request. Both the unlock success callback and the error callback, in its "门已开" case, call `deviceList.get(selectedDeviceIndex).setDoor(1)` and then refresh `deviceAdapter`. The device-loading path clears `deviceList` and refills it from the reply, but it never touches `selectedDeviceIndex`. The field comment already admits that a reload between request and reply can point the index at another device. If the new list is empty, which the loader explicitly allows, or shorter than the old one, `get` throws.

I could try to remember which device was picked, by id or by the object, and look it up again after the reload. That adds matching logic for a rare race, and I don't know what stable identifier the device model exposes. The simpler option is to treat a reload as cancelling the selection. I'll reset `selectedDeviceIndex` to -1 right where `deviceList` is cleared. In both callbacks I'll only touch the list when the index is at least 0 and less than `deviceList.size()`. The bounds check also covers the case where no unlock was ever selected. The freshly loaded list already reflects the server's door state, so skipping the update loses nothing. The success toast still shows either way, and the "门未开" branch stays as it is. I'll update the field comment to describe the new behaviour.

A test should start an unlock, reload the devices with an empty list and with a different one, and then deliver the success reply and the "门已开" error. It should assert there's no exception and that no device's door flag changes. It should also confirm that the normal path without a reload still sets door to 1 on the selected device.